The Pollfish and TheoremReach offerwall adapters mark themselves not ready when shown, but they never tell the host this. Listeners miss the change and may still treat the offerwall as available. Showing should report unavailable right after showing, and the adapter tests should expect that event.

At present, the show path in both OfferwallPollfish and OfferwallTheoremReach sets m_isReady to false and calls onOfferwallShowing(). The host then gets nothing until a later currency grant, completed or ready callback. The test's event sequences reflect this: ready, showing, currency granted, completed, ready. So the host learns the offerwall became ready but never learns that it stopped being ready, and its state stays stale while the SDK is showing. The fix is to call onOfferwallUnavailable() straight after onOfferwallShowing() in both adapters. I keep the existing m_isReady handling as it is and rely on the SDK listener to report readiness again later.

In the tests, the only thing to update is the expected event order for each adapter. "pollfish offerwall unavailable" or "theoremreach offerwall unavailable" should come after "showing" and before "currency granted". The rest of the sequence stays as it is now, which checks that the new event sits exactly between showing and the reward.